On the "Me" tab, the pet nickname shows "--" whenever the default pet has no icon, even if that pet has a nickname. A pet whose icon value is an empty string also falls through to trying to download an icon rather than showing the default one. The tab also does not update when the pets data arrives after the page has opened. The nickname should show whenever a default pet exists, with "--" only when there is none, and the tab should refresh once pet data is ready.

Right now the refresh in TabMeFragment checks `bean != null && bean.getDefaulticon() != null`. It sets the nick only inside the icon branch and writes "--" in the else branch. That ties two separate things together. A default pet without an icon loses its nickname, and an empty icon string passes the null check, so it gets turned into a download URL by `Config.getDownlaodUrl` instead of using `icon_peticon_default`. I'll change the condition to `!TextUtils.isEmpty(bean.getDefaulticon())`, so both null and empty fall back to the circular default bitmap. I'll also move the nick assignment after the if/else, so it depends only on whether `bean` is null. That is simpler than duplicating a nick check in both branches. The fallback comment above the block also needs to match the new behaviour. Note that `getNick()` itself could be null for a pet; setText with null just shows empty, which I'll accept.

The broadcast handler for "action_mypets_data_ready" currently does nothing. If `getMyDefaultPet()` was still null when the tab first drew, the tab stays on "--" and the default icon. Calling `refreshSelfInfo()` there fixes that.

A test should cover three cases: a default pet with a nick but no icon shows the nick, an empty icon string uses the default icon, and no default pet shows "--". It should also check that the tab updates after the ready broadcast. The helper test for `getMyDefaultPet` covers how the default is chosen.